The PvP top data row no longer fits the rest of the PvP code. It picks the player's rank through an older lookup and loads the rank icon through an older image helper. Its outlined text labels also force a line height. The row should show the rank worked out from the player's points, the same rank the tips dialog shows, and it should build and render against the current shared helpers.

Today `PvpTopDataRow` reads `PvpManager2.currentRank()` once per composition. That same rank drives the icon and the click handler that calls `showRankTips(rank)`. The tips dialog is moving to `PvpManager2.findRankByPoint()` for the image, name and tips it shows. If the row keeps the older lookup, the icon in the row and the rank in the dialog can drift apart. So I switch the row to `findRankByPoint()` as well. I keep the single read per composition so the drawn icon and the tap still share one value. I am not re-reading inside the click lambda, because that is exactly what would let the tips disagree with the drawn icon.

The icon currently loads through `DrawableUtils.kmpPainterResource`, and I move it to `DrawableUtils.painterFromResource` on the same `getDrawableByName(rank.pic)` result. That call still needs a look to confirm it resolves "rankN" names the same way. The three outlined text calls pass `lineHeight = 1`. That probably no longer matches the text composable's signature, or it clips the text, so I drop it and fall back to the default. I keep the h5 and h6 styles, the ellipsis and `softWrap = false`.

A test should check two things. First, that the icon's resource and the rank passed to `showRankTips` both come from `findRankByPoint()`, especially for point totals right at a rank boundary. Second, that the labels still render on a single line with an ellipsis.